In the commission screen, the "cardInfo" extra that comes in with the launching intent is read twice: once when the screen is set up and again on every quantity check against the remaining service times. I want it read once and reused, so that both places work from the same object and the lookup is not repeated on every check.

At present the setup code casts intent.getSerializableExtra("cardInfo") into a local CommitUseCardInfoVO. It uses that to prefill quantityEdit with cardInfo.quantity and to load the staff list. Later, the quantity check repeats the cast through getIntent(). It does this when vo.servicelefttimes is not blank and not "-99", and it adds cardInfo.quantity (or 0) to vo.servicelefttimesCount to get the allowed maximum. The two reads should give the same card, but fetching and casting the extra again on each check is wasteful, and it leaves two copies of the lookup to keep in step.

I'll make cardInfo a field that setup assigns and the check reads, with no second getIntent() call. Passing it as a parameter would mean changing the check's callers, and a field is simpler. Null handling stays the same: a missing extra still leaves the field null, and the check still falls back to 0. A test should pin down that, for an item with a limited servicelefttimes, a quantity above servicelefttimesCount plus the card's quantity shows "剩余次数不足". It should also cover the same case with no card, where the limit is servicelefttimesCount alone.